The batch "modify quantity" screen no longer builds against the current shared helpers. Its calls for binding the save button, the integer input filter, the number keyboard, the red tip dialog and the order-center repository use signatures and access styles that the shared code has moved away from. Please bring this screen in line with the current APIs so the project compiles again, with no visible change in behaviour. Save is enabled only while there is input, entry stays limited to six-digit integers with the same over-range messages, a zero quantity is blocked by the dialog, and the batch update request is sent as before.

Right now the screen calls free helper functions that take the views as arguments: bindButtonEnabled(btnSave, etNumber) and setEditIntegerFilter(etNumber, true, maxLength = 6, listener = …). It attaches the SecurityKeyboard with attach(etNumber), builds the zero-quantity warning through RedTipDialog.builder.create with dismissCallback, isCenter, buttonType, confirmButton and cancelable, and reaches the repository through OrderCenterRepository.instance. The shared code now exposes these as receiver-style extensions, renamed parameters, bindEditText on the keyboard, a direct RedTipDialog.create, and a repository with no instance accessor. So every one of those call sites breaks.

I'll adapt the call sites in place and leave the surrounding logic alone. Restoring the old helpers or adding compatibility shims would keep two APIs alive, and the sibling screens are moving the same way. BatchModifyPriceActivity already drops .instance and passes overRangeListener. CartOrderCancelActivity and OrderCashierActivity switch to bindEditText and btnStyle on RedTipDialog. So I call btnSave.bindButtonEnabled(etNumber) { hasInput() } and etNumber.setEditIntegerFilter(true, integerDigits = 6, overRangeListener = …). I use keyboard.bindEditText(etNumber) and RedTipDialog.create(this, "数量不能为0", callBack, isTipType, btnStyle = 2, confirmString = "我知道了", canceledOnTouchOutside = false). I call OrderCenterRepository.batchModifyItems(request) directly.

The renames are not obviously one-to-one, and I need to check them. maxLength = 6 became integerDigits = 6. If the old limit counted the leading minus and the new one counts only digits, the allowed range shifts. That would make the over-range messages for ±1,000,000 and the comment about "at most 6 characters" inaccurate, so I should read the filter's implementation. cancelable = false becoming canceledOnTouchOutside = false may only block outside taps and not the back key. I need to confirm which the new parameter controls, since the comment promises a non-cancelable dialog. isCenter versus isTipType also needs a look to be sure the layout stays the same. The global-layout listener still removes itself after binding, so the keyboard is still built only once.

Tests should pin down several things. Save toggles with text. Both over-range toasts fire with the correct sign and US-grouped bound. Entering "0", "0.0" or "-0" shows the dialog and sends no request. A non-zero value reaches batchModifyItems with fixedNumber in plain-string form and FIEXED_NUMBER as the type.